The scan screen's view model picks each dropdown's options out of the loaded settings by matching hand-typed category strings such as "reimburser" and "tax_rate". A typo or a renamed key fails silently: that dropdown just shows no options. The view model should refer to the setting categories through one shared definition, so that such mismatches cannot pass unnoticed.

Today ScanViewModel builds optionsList as pairs of category key and option list. It then pulls out the reimburser, recorder, company, department, project and tax-rate lists with firstOrNull, comparing against string literals. A key that allCategories does not return, or one that is misspelled, falls back to emptyList(). The comment already admits this, and an error shows up only as an empty dropdown at runtime. I want to compare against named members of SettingCategory instead, which is probably where the category keys are declared. That way the compiler catches a wrong name and a rename reaches every reader. Changing just these six comparisons is enough here. I am keeping the emptyList() fallback, since a category that is truly missing should still give an empty list.

I still need to check that SettingCategory has REIMBURSER, RECORDER, COMPANY, DEPARTMENT, PROJECT and TAX_RATE. I also need to check that the first element of the pairs in optionsList has a matching type, whether that is the constant's string value or an enum. Otherwise the equality never holds and every list comes back empty. A test should load each category and assert that its options land in the matching uiState field.